When several chats have notifications showing at once, swiping one away or tapping its mute action can act on the wrong chat, namely whichever chat's notification was built most recently. Dismissing or muting a notification should always affect the chat that notification belongs to, so users don't silence or clear the wrong conversation.

Right now createDismissIntent and createMuteIntent both call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on action, data, component and request code, not on extras. So every chat's delete intent is one shared PendingIntent, and each new notification overwrites its extras. The existing comment even says the delete intent "follows the chat most recently built", which is the bug. The mute intent has the same problem, and its extras include the chatNotificationId, so muting from an older notification probably targets the newest chat's notification.

I'll use each chat's notification id as the request code. For mute, chatNotificationId is already passed in. For dismiss, I'll compute it from ChatMessageNotificationHelper.getChatNotificationId(chat.getName()). That keeps the ids consistent with the notifications themselves. A per-chat data URI would also work, but the request code is simpler. Dismiss and mute for the same chat now share a request code, but they target different receivers, so they don't collide. If two chat names hash to the same id they would still collide, which is probably worth a look. Tests should build notifications for two chats and check that each delete and mute intent carries its own chat.